The discount figure on the event coupon (for example "8.5" for a 15% off coupon) shows up with a comma, like "8,5", on devices set to locales such as German or French. Coupons should always show a dot separator, whatever the device locale.

For discount coupons (couponType 0), EventCouponView builds a DecimalFormat with the pattern "##.0" and formats the rule value times ten. DecimalFormat built from a bare pattern picks up the default locale's symbols. So on a device using a comma decimal separator, "8.5" comes out as "8,5", and possibly with other digit glyphs too. The surrounding "折" text is written for the Chinese convention, where a dot is expected.

I'll pass DecimalFormatSymbols(Locale.ROOT) into the DecimalFormat constructor. That fixes the separator and digits without touching the pattern or the rounding. Locale is already imported, so only the DecimalFormatSymbols import is new. Using Locale.CHINA would also work, but ROOT states plainly that this is locale-neutral. Formatting with BigDecimal.toPlainString would change how the output looks, so I'm not doing that. A test should run under a comma-separator default locale, such as Locale.GERMANY, and check that 0.85 renders as "8.5" and 0.8 as "8.0".